The two QuickSettingsPanel slider-preview tests only pass because each one installs a Robolectric shadow for the Spen brush preview. The preview should draw correctly under the test runtime without per-test shadowing, so the tests exercise the real drawing path and stay honest.

Right now sizeSliderDragDrawsThePreviewAtThatSize and opacitySliderDragDrawsThePreviewAtThatOpacity each carry a Config annotation that swaps in ShadowSpenBrushPreview. That means the assertions about the detail showing the value over the preview at that size or opacity are checked against shadowed behaviour, not the real preview. The real preview probably depends on something the test environment can't supply, such as the Spen SDK's native drawing. I want the preview itself to cope with that, so the tests can drop the shadow and run the production path.

So the fix belongs in the preview code and wherever it calls into the SDK, not in the tests. Once no test uses the shadow, it is probably dead and can go. The Config import can then be removed here, since nothing else in this file needs it. Both tests must still pin down that dragging each slider draws the preview at the dragged size or opacity, now without any shadow installed.